The splash screen is written against the old base activity hooks for ad flags and view/data setup. The shared base activity now names those hooks differently, so the splash screen no longer fits it. It needs to override the current hooks, keep its ad-free layout, and still ask for storage permission on every launch.

SplashActivity currently overrides showBannerAd and showInterstitialAd, both returning false. It inflates activity_splash through DataBindingUtil in initView. In initData it calls super.initData() and then requestStoragePermission(). The new BaseActivity does things differently. Its onCreate calls onInitContent to set the content view and then onContentInitialized. The base onContentInitialized checks hasBannerAd and hasInterstitialAd to decide whether to wrap the content with a BannerAdWidget and whether to load an interstitial. With the old names, the @Override annotations no longer match anything, and the splash's ad flags would never be consulted.

The fix is to rename the four overrides so they line up with the base class. I could have kept the old names in the base as aliases, but one set of hooks across all screens is clearer. PhotoSelectionActivity is being moved to the new names as well, and I still need to check the other subclasses.

Inside onContentInitialized I keep the super call first so the base handles ads before the permission request. With both flags false, that does nothing. A test should check three things: the splash layout becomes the root content with no banner column around it, no interstitial is created, and the storage permission request fires on launch.